The history-list tests check each row's text but never the box that the history adapters tint when a record was entered on another day. If that box went missing or stopped holding the row, nothing would catch it. Each job's history test, including the new-breeding one, should pin it down.

Today the new-breeding job test opens the breeding history, reads the rows, and checks that the S1003 row carries "(4胎,哺乳21天)", the boar count and the recorder. It then takes the list from the shown screen but only uses it to go on to the testing screen. Nothing checks that the row's ll_main container exists or that it wraps the row's content. The adapter probably tints that container for records entered on another day, so a layout change could break the tint without any test failing.

Right after the row-text check I'll inflate row 0 through the adapter and use TestBackEnd.shows on its ll_main to confirm "(4胎,哺乳21天)" sits inside it. Checking the row text alone isn't enough, because that text could sit outside the tinted box. The same check goes into the other job tests, with cl_root where a layout names the box that way. For foster, the row's index has to be looked up first.